The popup window for browsing doutu images calls adapter, statistics, logging and permission helpers by names that no longer match those shared helpers. Other screens that save images or videos, or handle the sign-in flow, call the same permission helpers under several different names. The popup should use the current names, so the project builds again and the permission result path matches the other screens. Nothing the user sees should change: preview statistics, reporting, paging, sharing, listeners and the storage-denied prompt should all work as they do now.

The popup window talks to its adapter through getImage(currentIndex) in several places. It uses it to check for an image before sending the preview statistic with DouTuStatistics.report(1, listid, 4), in reportCurrentImage before the login check and ReportBiaoqingReq.report, in getCurrentImage, and in the page-change callback when updating share visibility. It also calls adapter.setData(imgs, needShowHistory), adapter.release(), adapter.setImageSelectListener and adapter.setFileSelectListener. Outside the adapter, it logs the report id with LogUtil.log and the page change with LogReporter.report. In onRequestPermissionsResult it goes through PermissionUtils2.checkGrantResults and showPermissionDeniedDialog.

The problem is that these names no longer line up with the helpers they target. Permission handling shows this most clearly. Other screens use isGranted with showDeniedTip, or isGranted with handleDenied, and the popup uses a third pair. All of them are moving to isPermissionGranted(matchesCode, permissions, grantResults) with showStorageDeniedDialog, and the request calls are becoming requestStoragePermission. The adapter, statistics and logging helpers have their own current names, getItem, setItems, releaseAll, sendReport, logDebug and reportEvent, and the popup needs to call those.

I'm keeping this to call-site updates and not adding compatibility aliases in the helpers. Aliases would keep the three permission name pairs alive, and consolidating them is the point of the work. Behaviour stays the same. The null check on the current item still guards the preview statistic and the report. Logged-out users are still sent to login with no report made. The page-change event still fires only when the index actually moves. The 12344 request-code comparison is still passed as the first argument, so a result for another code counts as not granted and shows the denied dialog. I also keep the order in release: cancel the HTTP tag, release the adapter, then dismiss if showing.

Two listener mappings need care. The image-select listener now goes to setUncollectListener, and the file-select listener goes to setShareListener. The new names don't obviously describe the same callbacks, so I need to check that the adapter methods take OnImageSelectedListener and OnFileSelectedListener and fire them at the same moments as before. If they don't, the rename quietly changes which action triggers the callback. Likewise, getItem has to return DouTuHotImg, or null for an index with no item, because getCurrentImage and updateShareVisibility depend on that.

Beyond this window, every other caller of the old names has to move together, or the build breaks. VideoDialogFragment, ImgDialogFragment, LongImageViewerActivity and SignActivity all use the permission helpers. SignActivity also picks up UserModel.getProfile and the renamed sign event. LongImageViewerActivity's listener methods become onLoadStart, onLoadSuccess and onLoadFailed. I still need to search for any remaining callers of the old adapter and PermissionUtils2 names elsewhere.

A test should cover several points. Showing the popup on an index with an item sends exactly one preview statistic with type 1 and argument 4, and an empty index sends none. Reporting while logged out opens login and makes no request. Releasing the popup cancels pending report requests and clears the adapter. A permission result with code 12344 and a granted result shows no dialog, while a denial or a different code shows the storage-denied dialog. The image-select and file-select listeners still reach their callbacks.